The shared thread-check utility, the camera logging helpers, the main-thread scheduling helper and the audio source's level field are being renamed across the project. The task handler still calls them by their old names, so it will no longer build once those renames land. It needs to follow the new names with no change in behaviour. Encoder set-up retries, capture-request aborts and failures, audio restart errors, unreadable audio and level reporting should all log, check threads and schedule exactly as they do today.

The task handler is a large switch over integer modes. Several branches reach into shared helpers. Mode 13 handles a failed video encoder set-up. It logs through CameraUtils.logFailure and, while retries remain, schedules a PostRunnable with mode 18 on CameraUtils.mainThreadExecutor() after Recorder.retryDelayMs. That runnable then hands the retry to the recorder's sequentialExecutor. The capture-node branch calls Threads.checkMainThread(). It then logs an aborted request with CameraUtils.logWarning, and calls the check again before passing a CaptureFailure to the pipeline input's errorConsumer. The audio branch logs a failed restart with logFailure and stores the peak over 32767.0 in c.audioLevel. It warns through logWarning when the stream cannot be read.

The need is purely a rename that other parts of the project are going through. The thread checker becomes ThreadChecks, logFailure becomes logError, logWarning becomes logWarn, and mainThreadExecutor() becomes mainHandlerExecutor(). The audio source's level field becomes amplitude. Once those land, every old reference here stops resolving. So the import of threads.Threads and each call site have to move over together. A half-done rename would leave the file unbuildable.

I'm choosing to follow the new names directly rather than keep thin aliases under the old ones. Aliases would let this file compile unchanged, but they would keep two spellings of the same helpers alive. Sooner or later someone would mix them. I'm leaving logDebug calls alone, since that helper isn't part of the rename. There is also a local variable named mainThreadExecutor in the audio branch, used to post the NotifyRunnable with mode 3. It is a local, not the CameraUtils helper, so it keeps its name. I need to be careful that a blanket search-and-replace doesn't touch it.

Behaviour has to stay identical, and a few details are easy to disturb. The retry is still delayed by Recorder.retryDelayMs in milliseconds on the main-thread scheduler. The resulting ScheduledFuture is still stored in c.retryFuture, so whatever cancels it keeps working. In the capture-node branch the main-thread check stays ahead of the identity comparison between the cancelled request and c1.currentRequest. That comparison is what stops a late failure of an older request from clearing a newer one. Both error paths still check the thread before calling errorConsumer.accept. A CaptureError still passes through as is, and anything else is still wrapped as code 2 with the submit-failure message. The level value is still the peak divided by 32767.0, and only the field it lands in changes.

Beyond this file, anything that reads the audio level from the source object has to read amplitude instead. That is probably the state listener that NotifyRunnable mode 3 invokes, and I still need to look at it. The helper renames themselves are being made in their own files, and I still need to confirm that each new name exists with the same signature. That matters most for mainHandlerExecutor(), which must still return a scheduling executor, or the schedule call here won't compile.

For tests, the build itself catches most of this. Behavioural checks should pin down the rest. A failing encoder configure should schedule a retry that ends up on the recorder's sequential executor and should respect maxRetries. Aborting the current request should deliver exactly one CaptureFailure with the right request id, and a stale request should leave the node alone. A buffer whose largest-magnitude sample is -16384 should report a level of about 0.5 through the renamed field.